The schedule-call resolver sets view visibility using bare integers, 8 for hidden and 0 for shown, in its success handler, in the purpose-list item click handler, and in the error handler. A comment is needed just to explain what the numbers mean, and a reader can't tell at a glance which views end up hidden or shown. Please make these visibility calls say what they mean, so the code reads clearly and matches the rest of the Android code. Runtime behaviour must stay exactly the same: the same views are hidden and shown in the same order.

Right now `success` stops the progress wheel. It then passes 8 to `setVisibility` on `progressWheel` and `rlPlaceholder`, and 0 on `rlParent`. A comment above those calls also says that 8 is GONE and 0 is VISIBLE. The item click listener inside `success` hides `cvPurpose` with 8. `onError` shows `rlParent` with 0, stops the wheel, and hides the wheel and placeholder with 8, before it starts `ErrorActivity`. The numbers work, because they equal the framework constants. But each call forces the reader to remember the mapping, and a typo such as 4 would silently mean INVISIBLE.

The fix is to use `View.GONE` and `View.VISIBLE` directly. These are compile-time constants with the same values, so the compiled behaviour is the same. Once the intent is in the code, the explanatory half of the comment is redundant, so I'll trim it to just "Hides the loader and shows the content." Local named constants would also read better, but they would duplicate what the framework already provides. Dropping the comment and leaving the literals would make the code less readable, not more.

Everything else stays as it is. That covers the order of the calls, `stopSpinning`, the empty-purposes check and its note that the adapter may keep a null array, the click listener's other assignments, and the error intent extras. I'm deliberately not changing any of that here. The file needs `android.view.View` imported. I still need to check the import block, because the click listener's `adapterView` parameter suggests `AdapterView` is imported but not necessarily `View`. I should also check whether other resolvers or activities use the same literals. The task mentions matching the rest of the code, and consistency there would probably be worth a separate sweep.

Since this is meant to be a no-op at runtime, a test should pin down the visible state after each path. After `success`, `progressWheel` and `rlPlaceholder` should report GONE and `rlParent` VISIBLE. After a purpose item is clicked, `cvPurpose` should be GONE. After `onError`, the same three views should have the same states, and `ErrorActivity` should be started. A Robolectric-style check on `getVisibility()` would catch any accidental swap, such as INVISIBLE instead of GONE.